Some local names in `md5Hex` are unclear. The parameter is called `paramString` and the hex buffer is called `localStringBuffer`, so the method is hard to read. They should be given descriptive names as part of the wider naming cleanup. The method's output must stay exactly the same, because callers rely on the hash strings it returns.

Today `md5Hex` takes the MD5 digest of `paramString.getBytes()`. It turns each byte into hex through `Integer.toHexString(bytes[i] & 0xFF)` and appends a leading 0 when the hex string is a single character. It collects all of this in `localStringBuffer` and returns the result, or null after printing the stack trace if MD5 is unavailable. The names say nothing about their role. I rename the parameter to `text` and the buffer to `hex`. This is a pure rename, so it matches the renames going on elsewhere, such as in the ad manager.

I am deliberately not touching the behaviour. That covers the platform-default charset in `getBytes()`, the use of `StringBuffer` and the null return on failure. Changing any of them could alter the hashes that signatures depend on, and that belongs in a separate change. Nothing outside the method can see a parameter name, so callers need no edits. A test should pin down known MD5 hex outputs, including an input whose digest has a byte below 0x10, so the zero padding stays checked.